The tab screen's tests only check that the optimize tab is visible at launch. Switching to the repair and download tabs is untested. So is the delayed timer that finishes a cleanup or repair after it has been cancelled or the screen has been left. We want tests that pin all of this down.

The shared Phone helper has launch, click and drawn, but no way to get at a particular tab fragment. Today the one test calls findFragmentById(R.id.content) and checks the result with instanceof. That works only while a single fragment sits in the container. Once the repair or download tab has been opened, several fragments share it and are shown or hidden, so the ID lookup can't tell me which one is visible. I'll add a helper to Phone that takes the activity's fragment manager and returns the first added fragment of a given class. Tests can then ask whether OptimizeActivity, RepairActivity or DownloadActivity is visible or hidden. It uses get() on purpose, so a test fails loudly if the fragment was never added.

The tests should pin down several things. Each tab click shows its own fragment and hides the others, and only that tab's icon is highlighted. Cancelling a repair stops the pending result. Leaving the screen and launching again restarts both tabs cleanly. The cancel point is why OptimizeActivity and RepairActivity each need their own Handler, cleared on cancel, in place of a fresh Handler per post.